The sport writer still refers to the host contract as a type nested inside the health import hook. The contract now exists as its own standalone type, so the writer no longer matches what its callers pass. It should accept and store that standalone contract so the sport import path builds and works again.

Today OHealthSportWriter keeps a final `host` field and takes a constructor parameter, both typed as the nested OHealthHealthImportHook.HostContract. The constructor saves the host and resolves its class through the host's loader without running the static initialiser. It then looks up the accessors (getEnd, getStart, getDevice, getMode and the others) and throws ClassNotFoundException or NoSuchMethodException if any is missing. The contract is now a separate top-level type, so the nested reference is stale. I could keep a nested subinterface that extends the new type, but then there would be two contract types, and a host built against the new type would not satisfy the nested one. Instead I retype the field and the parameter directly. The constructor body and the accessor lookup stay as they are.

Other users of the contract need the same retyping. SafeFlow no longer has its ackBatch helper. That logic is probably moving next to the contract, so I still need to check that nothing calls it. A test should build the writer with a host of the standalone type and confirm that a missing accessor still makes construction fail.